The account event handler still refers directly to library types it should not depend on: the Kotlin standard library and coroutine internals, the androidx lifecycle view-model extensions, a Compose density type and an RxJava subject. These references keep the class tied to those libraries even though the project has its own equivalents. The class should build against the project's own types and helpers while behaving exactly as it does now. Event publishing, coroutine launches on the view model, the SMS error toast, the database-name check and fling setup must all stay unchanged.

Today the handler imports ViewModelKt, ContinuationImpl, KProperty, Density, PublishSubject and StringsKt, and uses each in one place. It reads EventBus.results as a PublishSubject in the request-event branch. It launches a ResultTask through ViewModelKt.getViewModelScope(model) in the result-event branch. It holds SmsInputPage.properties as a KProperty array. loadData takes a ContinuationImpl. The driver's name check uses StringsKt.substringAfterLast, and one constructor accepts a Density. None of these calls needs anything library-specific. They only need a subject with onNext, a scope tied to the view model, a property array, a continuation, a last-segment helper and a density-like scope.

The cause is that the surrounding code is moving to project-owned types. The related suspend lambdas now extend AritySuspendLambda, one of them casts to CoroutineScopeHolder, and the click listener uses Transform and SwitchLambda2 in place of Function1 and Function0. If this class keeps the old imports, its declared types no longer match what EventBus.results, SmsInputPage.properties and the implemented interfaces probably declare now. So I am swapping each use for its project counterpart: EventSubject, ViewModelScopes.scopeOf, PropertyRef, ContinuationImpl4, StringUtils.substringAfterLast and DensityScope2. I am also dropping the dead imports. Wrapping the library types behind adapters in this file would keep the dependency in place, so that route does not solve anything.

The delicate spot is the database-name check. StringUtils.substringAfterLast takes the delimiter first, then the string, then the fallback. StringsKt takes the string first. I have to reorder the arguments rather than just rename the call. Otherwise the comparison silently changes and a driver could reject a name it used to accept, or accept one it used to reject. The fallback must stay the input string itself, so a name with no '/' is compared whole. The exact-equality check that runs first stays as it is, and so does the Checks.throwIllegalArgumentWithArgs message on mismatch. I also need to confirm that the helper returns everything after the last '/' and does not also search for a '/' after it.

Other places have to agree. loadData is an override, so the interface that declares it probably needs its parameter type moved to ContinuationImpl4 too. Callers of the DensityScope2 constructor have to pass that type. The kind 18 setup with ScrollFriction.DEFAULT and FlingCalculator stays as it is. The static types of EventBus.results and SmsInputPage.properties need a look to make sure they are already the new types, or the assignments will not compile.

A test should pin down the name check. It should accept equal names and names with the same final segment after '/'. It should reject names whose final segments differ, and names with no slash should be compared whole. It should also check that a RequestEvent produces a ResultEvent on EventBus.results carrying the payload, true and model.extra. A ResultEvent should still launch a ResultTask in the view model's scope. Finally, the SMS error branch should still dismiss the progress indicator and show the mapped message.